On the class schedule screen, paging to the first or last week triggers a request for the week before or after. If the user keeps swiping at the edge, or the trigger fires again before the reply arrives, the same adjacent week is requested several times. This can insert duplicate weeks into the pager and wastes network calls. Only one previous-week and one next-week request should be outstanding at a time. A new request in either direction should be allowed once the earlier reply in that direction comes back.

Right now `loadPreviousWeek` and `loadNextWeek` each read a boundary day from the adapter and call `reqMySchedule`. They record the sequence number in `pendingScheduleActions`, mapped to -1 for previous or 1 for next. Nothing stops a second call while the first is in flight. Both use the adapter's current first or last page, and that page hasn't changed yet, so they ask for the same week again. When the replies arrive, the response handler probably adds that week twice.

I'll keep one boolean per direction, `prevWeekLoading` and `nextWeekLoading`. Each load method returns early when its flag is set and sets the flag only after it has actually issued the request. The early returns for a missing or incomplete page then leave the flag clear. I could scan `pendingScheduleActions` for a value of -1 or 1 instead. But it's unclear whether entries are ever removed from that map, so two explicit flags are simpler and easier to read. Keeping the directions separate means a slow previous-week fetch doesn't block loading the next week.

The flag must be cleared on every reply for that sequence. So in the `pendingScheduleActions.containsKey(seq)` branch I read the kind first, before the `instanceof` and `success` checks. A failed or unexpected response then still releases the guard, and the user can retry. If a reply never arrives, the direction stays blocked. That depends on whether `RequestManager` always calls back on timeout, which still needs checking. A test should fire two previous-week loads before replying and confirm only one request goes out. It should also confirm a load is allowed again after both a success and a failure reply, and that the two directions don't block each other.